Parameter null checks across the codebase go through BluetoothCollector helpers whose names say nothing about their purpose, and the same job is done under several different names. The checks should use the standard Kotlin runtime null-check so their intent is obvious and uniform.

The EncodedString constructor validates `value` by calling `BluetoothCollector.checkParameter` with the object and a parameter name. That name is produced by `decode(...).intern()` from a char table and a few runtime-derived integers. The helper's name and class are unclear for what is just a null-parameter assertion. Elsewhere the same check appears as `GradientCard0` and `checkParameterNotNull`. I want one recognizable call everywhere, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import.

I keep the arguments exactly as they are, including the decoded, interned name and the `(Object)` cast. Only the callee changes, and the assignment to `text` still follows the check. I'm assuming the old helper threw on null the same way, but I still need to confirm that. The other files get the same swap, along with Lambda/Function replacements for base types. A test should pin down two things: a null `value` makes the constructor throw before `text` is set, and a non-null value is stored unchanged.